The wallet composite and other hosts need the interactive content (the content service's featured cards) as a child view model, but Koin has no binding for it. Resolving the wallet screen fails. The interactive content should be injectable wherever a host asks for it.

CatalogModule's module list binds catalog view models such as ProductCarouselViewModel as factories. It has nothing for the interactive content, so a get of InteractiveContentContract has no binding to resolve. The wallet's new WalletLoyaltyViewModel factory asks for that contract and casts it to InteractiveContentViewModel. FederatedContentInteractor is only becoming resolvable now that ContentModule binds ComponentsApi and the interactor. I bind InteractiveContentViewModel as a factory under the contract type rather than the concrete class. Hosts are meant to depend on the contract, and the class is becoming internal. It takes the interactor, the dispatcher qualified by AppQualifiers.viewModelDispatcher, and the shared ViewModelDependencies.

It has to be a factory, not a single, so each host gets its own child. The wallet's cast only holds while this binding keeps returning the concrete class. A Koin module check, or a test that resolves WalletLoyaltyContract, should show the whole graph resolves. I still need to check that the bootstrap includes ContentModule alongside CatalogModule.